The Qizheng chart form has several wiring faults. Choosing the Song or tropical version does not switch the chart builder into that mode, because the two choices land on unrelated builder settings. The report's 身主度 line names a sign taken from the wrong chart value. The aspect results and the palace anchor are written to fields the rest of the chart probably does not read. The chart also never marks which house holds 太岁, the flow year's branch. The chart and its report should follow the selected version, name the correct 身主 sign, and carry the 太岁 house so it can be shown.

Right now the form passes its version choices to the ChartBuilder crosswise. It assigns songVersion to builder.useMoshier and tropicalVersion to builder.verbose. Only zhengVersion reaches a field whose name matches, builder.useMoira. The Song and tropical options probably only change the ephemeris source or the log output, not the reckoning. I'll point them at useSong and useTropical. The report's "身主度" line indexes shenNames with data.zodiacIndex, which is not the body palace. The palace order array already holds it at palaceOrders[1], so I'll use that. The number printed next to it still comes from lunarLongitude.

In the chart-building method, both aspect paths store their results in chartData.aspectList: o.J with the three natal arrays, and AspectFinder.findAspects. The table from ZodiacPalaces.arrangePalaces puts its anchor into palaceAnchor. The fields the chart consumers work from are probably minorLimits and anchorIndex, so I'll write there. I still need to check every reader of aspectList and palaceAnchor so nothing keeps reading a field that stays stale. The guard that keeps an earlier aspect list when one of the natal arrays is null still applies, but it now protects minorLimits.

The new item is the 太岁 house. ChartInput gains a taiSuiIndex that defaults to -1, meaning none. The form is probably filling a ChartInput here, and it sets the field right after yearOffset. The branch of the flow year lYear is taken with 1984 as a 子 year. That gives index (lYear − 4) mod 12, wrapped with "+ 12) % 12" so years before 4 never give a negative index into EarthlyBranch.values(). This assumes EarthlyBranch lists 子 first, which I should confirm. I'll turn the branch into a house through the helper's branchIndex with chartData, rather than repeating the search in the form. I'd rather not pass branchArray by hand. When no house carries that branch, the -1 default should stand, and consumers must treat -1 as nothing to draw.

A test should check that 1984 gives 子 and 1985 gives 丑, and that a year below 4 still wraps correctly. It should check that the 太岁 index names the house whose branch matches, and is -1 when none does. It should confirm that the Song and tropical choices reach useSong and useTropical, and that 身主度 prints the sign at palaceOrders[1].